When a score mode is chosen in the roster action flow, the load request still goes through RosterScreen.loadRoster with a RosterLoadCallback. The results should instead come from the import/dispatch path, so the seat and score state gets filled by the same route other result loads use.

Right now, picking a score mode in RosterActionTask saves it into photoState. It then reads the name and class strings from nameState and classState and calls RosterScreen.loadRoster. That call gets a RosterLoadCallback holding seatState, stateH, stateI and a trailing 0. Straight after the call, the flag in mutableValue4 goes back to FALSE. The comment says results arrive through the callback, so the flag only marks that the request has been started, not that it has finished. I want to send the same three arguments to AttachmentImporter.dispatchResult and wrap the same state holders in a ScoreLoadCallback.

The reason is that score results should come through the importer's dispatch and its own callback type rather than the roster screen's loader. I keep the argument order and the constructor shape as they are, so the state that gets written does not change. ScoreLoadCallback probably needs the same constructor as RosterLoadCallback, and I still need to check that. The comment also has to name dispatchResult now.

A test should check two things. First, dispatchResult receives value, scoreMode and value2 in that order. Second, the flag is FALSE once the call returns, even before the callback fires.